On MapWrapper, the property holding the MapControlListener is named mapContainer. That reads like a view or layout, and MapControl already has a binding.mapContainer map view, so the two are easy to confuse. Rename the property so its name says it holds the listener, with no change in behaviour.

MapWrapper keeps a nullable MapControlListener in a property called mapContainer. It calls markerClicked on it from the marker click handler, then returns false so the default camera move and info window still happen. MapControl sets that property in two places: in setListener, and in the getMapAsync callback right after it builds the MapWrapper. In the same class, binding.mapContainer is the actual map view, which gets onStart, onResume and getMapAsync. Reading mMap?.mapContainer = listener next to binding.mapContainer.onStart() is misleading, because one is a listener and the other is a view.

I'll rename the MapWrapper property to controlListener, which matches its MapControlListener type and the listener field in MapControl. The binding id stays as it is. I'll update both assignments in MapControl and the markerClicked call in MapWrapper. Other references to the old property name may exist elsewhere in the project, so I still need to search for them. Since nothing changes in behaviour, a test only needs to confirm that a marker click still reaches the listener, whether it was set before or after the map became ready.